Reports need pictures of equations. An equation label can show an equation's text in a window, but nothing can write that equation out as an image file. Report generation runs without showing the label anywhere, so today it has no way to get equation images into a report's image folder. The wanted outcome is a way to ask an equation label to write a PNG of a given equation to a given file. This must work without the label ever being displayed, and the output should be black text on white.

Right now CsEquationLabel only stores properties such as emphasized and selectable and passes some of them to the toolkit. It has no drawing path of its own. Report code (ReportUtil is gaining helpers like getFilesDir and createFile) needs to write equation images to disk, often headless. It cannot rely on the toolkit widget being realized, so I want a pure AWT path.

I'll add a prepare step that picks the font: serif, size 16, bold when the label is emphasized and plain otherwise. A saveImage(file, equation) method then draws with it. saveImage calls prepare itself if the font is null, so callers may skip it. Because the font is cached, an emphasized flag changed after prepare won't be reflected until prepare runs again. To size the image I measure with FontMetrics from a 1×1 probe BufferedImage. The width is the string width plus 8, held to at least 1, so an empty equation still makes an image 8 pixels wide. The height is the font height plus 8. I fill white, draw black text at x 4 with the baseline at 4 plus the ascent, and write PNG through ImageIO. An IOException becomes a RuntimeException naming the file, so the report step fails loudly. I use fully qualified AWT names rather than adding imports.

A test should pin down that saveImage writes a readable PNG at the given path. It should check that the size grows with the text, that an empty string still succeeds, and that an emphasized label uses a bold font. Whether the target folder exists is up to callers, probably via createFile.